The post list in the main screen misbehaves when a page request fails at the HTTP level, or when a refresh starts while an older page request is still in flight. Error responses are treated as data, and a stale response can land after a refresh and corrupt the list. Only the current request's successful responses should update it.

Right now the posts loader calls `apiService.getPosts(halaman, packageName)` and enqueues a callback. `onResponse` reads `response.body()` and appends whatever it gets, without checking `response.isSuccessful`. A 4xx or 5xx therefore goes down the success path and never reaches the failure handling. Nothing ties the callback to the request that is current, so if the user refreshes (probably resetting `halaman` to 1) while a previous page is loading, the late response still appends its posts to the fresh list.

I'll keep a reference to the latest `Call<PostResponse>` in a field and, in `onResponse`, ignore any call that isn't that one. That is simpler than tracking page numbers or generation counters, because Retrofit hands back the exact call object. Non-successful responses get routed into the existing `onFailure` with an HTTP-code throwable, so error handling stays in one place. `onFailure` probably also needs the same staleness guard. Checking the `isCancelled` state is an option, but the reference check covers it. Tests should cover a stale response arriving after a refresh and a 500 response leading to the failure behaviour.